The insert-code text watchers for e-payment search and tracking reach their presenter through an unchecked downcast. If the fragment is ever wired with a different presenter, it crashes at runtime. The fragments should expose a presenter that already offers button enabling or disabling, so no cast is needed.

SearchCodeTextWatcher.onTextChanged casts fragment.presenter to CodeButtonPresenter before calling disableOrEnableButton with the text and the search button. TrackingInsertCodeTextWatcher does the same with TrackingCodePresenter. Its comment admits the cast only holds because the fragment's module binds that presenter. So the fragment's declared presenter type is probably broader than what the watchers need. The compiler cannot catch a wrong binding, and it would only show up as a ClassCastException on the first keystroke.

I want each fragment's presenter property typed so that disableOrEnableButton is callable directly. That fix belongs in the fragments and probably their presenter interfaces or DI modules, which still need a look. The watchers then drop the cast and the now-unused presenter imports. I'm keeping the view!! dereference, because the view exists while its EditText is sending events. A test should type into each field and check that the search button toggles via the presenter, with no cast left.